When an OBJ file has a face that points at a vertex, texture coordinate or normal that was never defined, the importer does not report a problem. If the index is past the end of the list, it quietly wraps around and uses some other element, which produces a corrupted mesh. If the list is empty, it fails with a bare arithmetic error, and negative indices are not checked. Imports should instead fail with a clear import error that names the bad index, so users can find and fix the broken file.

Today `remapIndex` in `VertexRemapper` takes a 0-based index into the current input. When `index >= inputSize`, it reduces the index modulo `inputSize`. The existing comment says index 7 with 5 inputs becomes 2. With an empty input, every non-negative index reaches that modulo, and dividing by zero throws `ArithmeticException`. A negative index skips the check entirely and goes on to be used in the remap lookup, with results I haven't traced. So a malformed face reference either silently binds to the wrong element or crashes with an unrelated exception. Wrapping looks like a leftover convenience. It hides real data errors, and nothing in the OBJ format justifies it.

I'll replace the wrap with a bounds check that covers both ends, `index < 0 || index >= inputSize`, and throw `ImportException`. The message adds one back to the index, so it reads in the file's 1-based numbering as "Index N refers to a missing element". I could clamp instead, or skip the bad vertex, but either choice still produces geometry the file never described, and skipping would break the polygon sizes. Throwing is the honest outcome. It also makes the empty-input case an ordinary import error instead of a divide-by-zero. The method now declares `throws ImportException`, so every caller has to propagate it. The callers in `ObjImporter` that remap texture-coordinate and normal indices probably already sit in importer methods that can throw it, but I still need to check each one. Alongside this, `VectorStore` is renamed to `CurveData` and `ArrayFactories` to `ArrayFactory`, so the field, `reset`, `buildMesh2`, `buildMesh3` and `toVector4Array` are updated to match.

Tests should pin down several cases. An index equal to `inputSize` must throw. The last valid index, `inputSize - 1`, must still remap. A negative index must throw. An empty input must give `ImportException`, not `ArithmeticException`. The message must use the 1-based number. Repeated valid indices must still return the same slot in first-use order.